Two Robolectric tests, the phone backup test and the docs-and-music test, each build their own fake browser by hand: a component, an ACTION_VIEW intent filter for a URL scheme, and registration with the shadow package manager. The copies already differ in component names. One shared way to put a browser on the simulated phone is wanted, so the tests stay consistent and short.

Today PhoneBackupTest creates an org.example.browser component with an ACTION_VIEW, CATEGORY_DEFAULT filter for "https" and registers it through shadowOf(app.getPackageManager()). DocsAndMusicTest does the same for "http", but with a com.android.browser component. The only things that really differ between them are the scheme and the component name. So I'm moving this setup into CloudSession, which both tests already use for nextStarted, as a static method that takes the scheme. I'll use the org.example.browser name for both. The music test probably only needs some activity that answers the view intent, so the name shouldn't matter there. That still needs a check.

CloudSession has no app reference, so the helper reads the application from RuntimeEnvironment. It is the same application the tests get. I need ComponentName and IntentFilter imports in CloudSession, and PhoneBackupTest can drop its own. DocsAndMusicTest probably still uses ComponentName for the service binding, so I'll leave its imports as they are. Both tests should still pass: the https store link must still resolve to a browser and be started.